The whiteboard business handler needs to ask each shape whether it is currently shown, so that erased or undone strokes stay hidden when redrawn. It also needs to know whether a remote stroke's start and end points have arrived. Shapes carry neither piece of state today, so these checks cannot be made.

BaseShape today holds flags such as hit, boundsVisible and dashed, and a ready flag that starts true. It has nothing that says whether the shape should be drawn, or how far a stroke coming from another user has arrived. The handler's draw loop already calls shape.isHidden() before drawing a MoveOperation's target. Erase and undo also need to hide a shape without destroying it, so that redo or a later sync can show it again.

I'll add a displayed flag that defaults to true, with a getter and setter, plus isHidden() as its inverse so the draw code reads naturally. I'll also add startReceived (default true) and endReceived (default false) for remote strokes. A shape built from a START action is then only waiting for its END. Erase and undo code, and the remote-action handling, still need a look to set these flags. Tests should check the defaults, that isHidden() always equals !isDisplayed(), and that the flags survive clone() as plain boolean fields.